The site editor screen (titled 編輯網站) is miswired in several places. When the edit back button recomposes on its own, it restarts a ranking-content composable instead of itself. The embedded WebView hands the session's API base URL to the script injector, but the injector and the edit script need the session's access token. The disposer, body content, dock/close/refresh/reload actions and the section sheet point at helpers that do not match what the rest of the app uses. The screen should restart the right composable, inject with the access token, and use the shared editor drawer and action helpers.

Right now `EditBackButton` sets its restart scope's block (`scopeUpdate.d`) to `new RankingContent(p2, 6, onClick)`. When the composer re-runs that scope, it draws ranking content instead of the back button, so a recomposition limited to the button would show the wrong UI. The restart block should call `EditBackButton` again with the same `onClick`, the restart composer cast to `y0.r_2`, and the changed flags forced with `y0.b_2.D(p2 | 1)`. It should return `p5.y_2.a` like the other restart lambdas. A lambda cast to `c6.e_2` does that directly and needs no separate class for one call site.

In the WebView factory, the local `api` is read from `session.api.baseUrl`. The value then goes to `ScriptInjector` and `editScript`, which probably build authenticated requests, so they need `session.api.accessToken`. I'll read the token there. The existing `api == null` branch and the comment above it describe a base-URL fallback, so that branch still needs a look to make sure it handles a missing token sensibly, and the comment should say the same thing the code does.

The other problems are the helper classes the screen creates. The injector disposer, the body content lambda passed to `g1.k_2.d(60021907, …)`, the dock-close action (tag 11), the sheet's close action, the refresh action and the reload action (tag 28) use `InjectorDisposer`, `EditorBody`, `CloseAction`, `CounterAction` and `ReloadAction`. The rest of the app already has general lambda holders for these shapes: `ViewDetachingLambda`, `ComposeContentLambda`, `MultiActionLambda`, `IntStateAction` and `SwitchRunnable`. Their constructor argument lists appear to match the ones the screen already passes. I'd rather reuse those than keep a parallel set of one-off classes that can drift. The section sheet also moves from `SectionEditor.Sheet` to `BlockEditor.EditorDrawer`, with the same arguments and the same flag expression `dirty & 0xe | 0xd80000 | dirty & 0x70`. I need to confirm in the other files that each constructor and its integer tag selects the intended branch. For example, tag 11 on `MultiActionLambda` should close the dock, tag 28 on `SwitchRunnable` should reload, and tag 11 on `IntStateAction` should bump the counter in `tabState`.

The remembering logic around these values does not change. Each action except refresh is rebuilt when `composer.i(scriptInjector)` reports a new injector or when the slot is empty, then stored with `composer.m0`. The refresh action is built only once, when the slot is empty. So after an injector change, the disposer, close and reload actions still point at the current injector. `y0.b_2.c(scriptInjector, …)` keeps receiving the disposer as a `c6.c_2`, so `ViewDetachingLambda` has to implement that interface. Likewise `MultiActionLambda`, `IntStateAction` and `SwitchRunnable` have to be `c6.a_2`, because the screen casts them to that type.

Edge cases: a session whose access token is null now takes the null branch, where before that depended on `baseUrl`. That branch should not pass a null into `ScriptInjector`. Also, `MultiActionLambda` is called with both three and four arguments here (dismiss/injector/tabState, and sideDockState/injector/tabState/11). Both constructors have to exist and do different things: one dismisses the sheet, the other closes the dock.

For tests, I'd check that recomposing only the back button still shows the back button and still calls `onClick`. The script injector should receive the session's access token, not the base URL. Closing the dock and closing the sheet should each reset their own state and use the current injector after it has been replaced. Refresh should change `tabState`, and reload should reach the injector. The editor drawer should open with the route, label, bundle and active value read in the same composition pass.